The remote API client mishandles several request and response cases. A JSON body wrapped in a root name has an unquoted key, which is not valid JSON. Path parameters that contain spaces arrive as "+". GET query data is glued onto an endpoint URL that already has a query, with no separator. When a 401 retry with a renewed token also fails, the caller gets null instead of an error. Multipart form fields are formatted differently from other parameters, and posted files leave their input streams open. Callers should get well-formed requests and a real error carrying the retry's HTTP status.

The invocation handler builds requests from annotated interface methods, and several paths produce wrong output. When a body is wrapped under a root name, it is formatted as "{%s: %s}" with the bare root, so a class UserInfo gives {userinfo: {...}}. Strict JSON parsers reject that. I will run the root through the serializing Gson's toJson so it becomes a quoted, escaped JSON string. That is better than adding quotes by hand, because a name with special characters is escaped correctly.

For "$key" path substitution the value is already URL-encoded, according to the comment. Form-style encoding turns a space into "+". In a query string that is fine, but in a path segment "+" means a literal plus. So I will replace "+" with "%20" only in the path branch and leave query and form values as they are. A literal plus in the input should already be encoded as %2B by the encoder, so this replacement does not change it. That is an inference about the encoder and I should confirm it.

For GET, the query is appended with "?" only when the URL has no "?". Otherwise nothing is inserted, so an endpoint like "list?type=a" followed by "page=1" becomes "list?type=apage=1". The rule I want is this: add "?" when the URL has none, add nothing when it already ends in "?" or when there is no data, and add "&" in every other case. Empty postData on a URL that already has a query must not leave a trailing "&".

The 401 handling re-reads the token. If the token is unchanged, it throws with the status. If the token was replaced, it resends once, and a 2xx result returns normally. Any other result falls out of the loop, calls initNewSession when resetSession is set, and returns null. That null looks like success to the caller and hides the failure. I will throw a BaseException whose message and httpCode are the retry connection's response code, and drop the session reset and null return. The BaseException catch then rethrows it. That catch currently also reports a server timeout to analytics for every API error, including ordinary 4xx and 5xx responses that are not timeouts, so I will remove that call and keep the log line.

Multipart form fields use value.toString(), while other parameters probably go through getString. That helper's exact behaviour still needs a look, but using it gives the same formatting everywhere. The posted file's FileInputStream is never closed, so I will read it inside try-with-resources.

A test should send a request whose first reply is a 401 "Invalid token" and which renews the stored token during that call, then answer the retry with 500. It should assert that the caller receives a BaseException with httpCode 500 and that exactly two requests reached the server. Further tests should check the quoted root key, %20 in path parameters, and the "&" joining on GET URLs that already have a query.